The Retrofit/network module that the Dagger graph uses is named after month-count formatting, even though it builds the Retrofit client. Every reference to it in the app component and its implementation misleads readers. The type should be named for what it does, without changing behaviour.

Today createComponent in AppComponent builds AppComponentImpl by passing two separate instances of a class from the formatting package called MonthCountFormatter, plus ApiBuilder and AppModule(app). AppComponentImpl stores those two instances in fields named retrofit and retrofitBuilder, next to the OkHttpClient and BaseUrlProvider providers. So the class plainly serves as the Retrofit module, and its name says otherwise. I'm renaming the type to RetrofitModule and updating the import and both constructor arguments here, and the fields, import and constructor signature in AppComponentImpl.

This is a pure rename. Argument order and the two distinct instances stay the same, and I'm not moving the class out of the formatting package, which would touch more files. The class declaration itself and any other users of the old name also have to change, and I still need to search the project for them. There is no new logic to test. A build that compiles the whole graph, plus an existing check that createComponent returns a working component, is what should pin this down.